The Wrapper class does not build. It relies on members that the stock Toolbar, ActionMenuView and ExtendedFloatingActionButton classes do not have. It types its null marker with an unrelated emoji class. It uses a menu builder that differs from the one the rest of the menu code expects. Its view model factory also ignores the initializer it matched, so every registered class gets the same result. I want Wrapper to compile and to create each view model from its own initializer.

In the view model creation path, Wrapper loops over the Initializer array held in target. When an initializer's clazz equals the requested class, it builds the result with M_2.l.b(creationExtras). That is one fixed call that never looks at the matched initializer, so the class match has no effect on what gets created. The fix is to invoke initializer.initializer with the creation extras. The lookup then returns whatever that entry produces, and M_2 no longer needs to be imported. The atomic read compares against markers.Sentinels.NULL, which is a plain Object, yet the local holding it is declared as p from emoji2. Declaring the local as Object matches the marker's real type and drops that import. The comparison is by identity, so a stored marker still reads back as null.

Wrapper reads fields R and T on the toolbar, G and L on the action menu view, and K and L on the extended FAB. The library classes do not expose these. I will point the imports at the widgets subclasses that declare exactly those fields. For this to work, the views Wrapper receives must actually be those subclasses, so the layouts and creation sites probably need a look. I will also switch MenuBuilder to the appcompat one, since delegate.DialogHost already closes menus through it. The remaining menu.MenuPresenter and menu.MenuCallback signatures still need checking for agreement. A test should register two initializers for different classes and confirm each request gets its own initializer's instance. A second test should confirm that a holder storing Sentinels.NULL reads back as null.